Resolving per-environment settings (certificate, websocket host and URL, REST host and URL) relies on free helper functions that take an Environment argument. These lookups should be asked of the environment value itself, so call sites read naturally and each environment's settings are looked up in one place.

Right now the websocket client resolves everything through top-level helpers: `certificate(environment)` picks the raw resource opened in `createOkHttpClient`, `websocketHost(environment)` is passed to `Utility.isValidForProxy` to decide whether a proxy applies, and `websocketURL(environment)` feeds the OkHttp `Request`. The REST client does the same with `restHost` and `restURL`. That pattern scatters environment knowledge across loose functions, and the call sites hide the fact that these are properties of the environment. I want them as members or extensions on `Environment`, so each becomes `environment.certificate()`, `environment.websocketHost()`, `environment.websocketURL()`, `environment.restHost()` and `environment.restURL()`.

Behaviour should not change. The proxy stays null unless the host qualifies, and the certificate stream is still opened and closed the same way. The new functions have to exist wherever `Environment` is defined. Any other callers of the old helpers probably need updating, which I still have to check. A test should confirm that each environment returns the same certificate resource, hosts and URLs as before.